Several file helpers in the utility class leak resources or report success when it isn't true. Saving text to a file always reports success, even when the write itself fails. The multipart photo upload can leave its file stream and connection output stream open if something throws partway through. Looking up an image's content Uri in the internal media store never closes the query cursor. I want failed writes reported as failures, and streams and cursors closed on every path. Long-running apps otherwise leak descriptors and callers can't tell when a save didn't happen.

Right now writeContentToFile returns void. It logs and bails out when the file is null or a directory, otherwise it opens a FileWriter, writes, and swallows any exception after printing it. The method further down, which creates parent directories and then delegates, unconditionally returns true after calling it. So a caller gets true even when the FileWriter threw. The cause is simply that the write helper has no way to report its outcome. I'll make it return boolean: false on the early exits, true only once write completes. A failing flush or close in the finally block also means the data may not have landed, so I'll reset the result to false there. The wrapper then returns whatever the write returns instead of a literal true. Changing the return type from void to boolean doesn't break existing callers that ignore the result, but other call sites probably deserve a look to see whether they should act on it.

In the upload method, the OutputStream from the connection and the FileInputStream on the photo are closed by explicit calls at the end. Any IOException during the write of top_data, the copy loop, or end_data skips both closes. Try-with-resources is the natural fix. It closes both in reverse order on every path while the exception still propagates to the existing handling. It is also cleaner than adding a nested finally. The bytes written stay the same, so the Content-Length computed from top_data, the photo length and end_data still matches.

getImageContentUriFromInternal queries the media store and reads the _ID when moveToFirst succeeds, but the cursor is never closed on either branch. I'll close it right after reading the id. In the else branch I'll close it only if it is non-null, since the query can return null. A try/finally would also work, but the method returns from several places further down, so closing early in each branch keeps things simple.

Tests should pin down two cases here. With a RoboCursor registered for the internal images URI and holding an id of 5, the method returns the matching content Uri ending in /5 and the cursor reports isClosed afterwards. The existing case where the file is missing and unmatched should still give null. For writes, saving into a path that is a directory should now yield false rather than true.